Dragging the floating image button sometimes fires its click action when I let go. It happens when a drag slows down at the end: the button moves a long way, but the release still counts as a tap. A gesture that actually dragged the button should never count as a click, however gently it ends.

Right now, in the ACTION_MOVE branch, offsetX and offsetY hold only the latest step, and `moved` is recomputed on every move. It becomes true for a step over 25 px and false otherwise. So only the final ACTION_MOVE decides `moved`. A fast drag that ends with a few small steps resets it to false. ACTION_UP then sees a short enough press (under 200 ms) with no move and treats it as a click. The fix is to make `moved` sticky: once any step goes over 25 px, it stays true for the rest of the gesture. I'm keeping the per-step threshold instead of measuring total distance from the first touch. That needs less change here, and the offsets and logging stay as they are.

Because nothing clears `moved` during moves any more, I need to confirm that ACTION_DOWN resets it to false. If it doesn't, one drag would block every later tap. I'll update the comments at the move and release points to match. snapToEdge still runs on every release, taps included. A test should check three things. First, a big step followed by small steps and a quick release gives no click. Second, small steps only with a quick release still clicks. Third, a tap right after a drag clicks normally.